The keyboard service launches the main app screen by a hard-coded class-name string. So do the update notification and the bubble-service start. A rename or package move would break these silently at runtime. Each should refer to its target class directly, so that such mistakes fail at compile time.

Right now `openApp` in `FluentKeyboardService` builds its intent with `setClassName(this, "com.pelvora.fluent.MainActivity")`. The comment says only that the activity is named by class name and is the manifest's launcher; it gives no reason. The compiler never checks that string. If `MainActivity` moves or is renamed, opening the app from the keyboard only fails when someone taps it. The same pattern shows up in the `UpdateChecker` notification intent and in `MainViewModel`, which builds a `ComponentName` string for `BubbleService`. I want all three to use the explicit-class `Intent(context, X::class.java)` constructor, with `MainActivity` and `BubbleService` imported.

This assumes these classes can be reached from the modules that call them. Both are under `com.pelvora.fluent`, and the file already imports `com.pelvora.fluent.VoiceApp`, so that probably holds. The flags and extras stay the same: `NEW_TASK` here, and `open_settings` with `CLEAR_TOP` in the notification. In the view model the `ComponentName` import is no longer needed. The stale comment above `openApp` still needs a look. A test should check that each intent resolves to the expected component class.